Replace the project's home-grown zero-argument callback type with Kotlin's standard Function0 throughout. InviteCodeAction implements Callback and takes a Callback as its onSuccess handler, so it cannot be passed where a Kotlin () -> Unit is expected without an adapter. It should implement Function0 and accept any Function0 for onSuccess, matching the rest of the UI code.

InviteCodeAction is a single class with a byte kind. Its two constructors set kind to 0 or 1 and store scope, app, repository, onSuccess, onError and the extra values. It implements the local Callback interface, and its onSuccess field and both constructor parameters are typed as Callback. Other composables, such as SurfaceBox, BottomSheet and SummaryRowsLambda, are moving their Callback parameters to Function0 at the same time. If this class kept Callback, the handlers built for those composables could no longer be passed here. I am retyping the class to implement Function0<Object>, changing the field and both constructors to take Function0, and adding the import. I am not wrapping the old interface, because a wrapper would leave two parallel types in use.

The entry method has to be named invoke to satisfy Function0, as DefaultValueProvider does when it renames create. I still need to check the body for that name and for any call to onSuccess through the old method name. Every caller that constructs InviteCodeAction also needs a look. A test should check that both kinds still run the same branch, that the kind-0 action still reports through onError, and that onSuccess still fires after the change.